In the vehicle inspection screen, some local variable names don't match what they hold. That makes the login hand-off hard to read and easy to get wrong. The vehicle number is stored in a variable named for the driver's phone. The vehicle model is stored in one named for a category image. The office entries built from the server response are held in a variable whose name suggests something else. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

In the login completion path, the code reads values from `loginlist` into locals and passes them on. `getVehicleNumber()` goes into `driverphone` and `getVehicleModel()` goes into `categoryimage`. Those two then go into `sessionManager.createLoginSession` in the fifth and sixth positions, and `categoryimage` is also passed to `setUserVehicle`. Anyone reading this would think a phone number and an image URL are being stored, not vehicle details. That makes it easy to pass the wrong thing later or to "fix" the call wrongly. Separately, the office-list parsing builds a `Response` named `sut_response`. That name says nothing about what the object is: an office with a boarding location, a name and an id, added to `arrayList`.

I'm treating this purely as a naming change. I'll rename the two session locals to `vehicle_number` and `vehicle_model`, and the office object to `office`. Every use of these locals moves to the new name, in the same argument order. That covers the declaration, the assignment from the getters, the `createLoginSession` call and the `setUserVehicle` call. I am deliberately not touching the parameter names or order inside `createLoginSession`, and not changing what `setUserVehicle` receives. It still gets the vehicle model. Whether that is the intended value is a separate question, probably worth a look, but it isn't part of this change. `categoryName`, `key` and `sec_key` already read correctly, so they stay. The existing call passes `key` twice, and I'm leaving that as it is.

All of these are method-local variables, so nothing outside this file refers to them. A compile check plus the existing login flow is enough. A test, if written, should confirm that `createLoginSession` receives `getVehicleNumber()` and `getVehicleModel()` in the fifth and sixth positions. It should also confirm that `setUserVehicle` receives the model value, and that the office list still fills with the same entries as before.